The login tests cover only successful flows. Nothing checks what happens when the server refuses a login for a bad password, or refuses a password reset for a bad verification code. We want tests that pin down both failures. The server's own message should be shown, no session should be saved, and the user should stay on the current screen.

Today the test class exercises LoginActivity against TestBackend only on the happy path, where a userId gets stored and MainActivity starts. The refusal paths have no coverage. A regression could store a token from an error response, navigate anyway, or show a generic message instead of the server's text, and nothing would catch it. I'll add one test covering two screens. The first part is a login with phone 13800000002 and a wrong password. I'll wait for the toast "手机号或密码错误", then assert that SharedPrefHelper's token is still the empty string and that next(login) is null.

The second part is ForgetPasswordActivity with the code "000000", which is probably never a code the server issues. Tapping sureBtn there should show "验证码错误", and the activity should not be finishing. I'm waiting on the exact toast text and not sleeping, because TestBackend.waitFor already polls for async results. It's fine to group both refusals in one test since they share the same fixture account. The register tests will get a matching refusal case alongside this one.